The query-building code in SolutionDetailsUtil builds its joins with bare integers for the join type: 2 for the SolutionInfo joins and 1 for the KB_Topics, Solution_Keywords and SolutionHistory-to-AaaUser joins. A reader cannot tell which joins are inner and which are outer without looking up the library, and a wrong number slips through review unnoticed. The same cleanup is under way in other utilities. Each join here should state its type by name while building exactly the same queries, with the same rows returned for solutions, history and approval lookups.

Right now `getSolutionsSelectQuery` builds three joins from Solution. The one to SolutionInfo uses type 2. The ones to KB_Topics and Solution_Keywords use type 1. The history lookup joins SolutionHistory to AaaUser on OPERATIONOWNERID = USER_ID with type 1, using the longer constructor that also takes the two table aliases. A third method checks `SOLUTION_VIEW_NONLOGIN` and the "Approved" status id, and it joins Solution to SolutionInfo with type 2. The query semantics are fine. The problem is that the intent is hidden behind magic numbers.

The `Join` class in com.adventnet.ds.query should already define named constants for these values. Mapping them is where I have to be careful. The attachment and archive utilities are being converted the same way, and there 2 becomes `Join.INNER_JOIN`, so here 2 also becomes `Join.INNER_JOIN`. That makes sense because every solution is expected to have a SolutionInfo row. Type 1 becomes `Join.LEFT_JOIN`. That fits the data, since a solution may have no topic or no keywords, and a history row may point at a user who is gone. Before I finish I should still confirm in the library that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1, because a swap would quietly drop solutions that lack a topic or keywords. Creating my own constants in this class would just add a second source of truth, so I'll use the library's own names.

Only join types change here. The criteria, the select columns and the table aliases all stay the same. The approval query's `Criteria` already uses `QueryConstants.EQUAL`, so that part is consistent already. Other numeric comparator literals further down this file, for example a 0 used for equality, probably still need a look. Where they exist I'd convert them to `QueryConstants` and add the import, as the sibling classes do. Because `Join` is already referenced by its simple name, `Join.INNER_JOIN` and `Join.LEFT_JOIN` need no new import.

For testing, compare the SQL each method generates before and after and check that it is byte-identical. Better still, run the solutions query against fixtures that include a solution with no topic and no keywords, and confirm it is still returned. A history row whose owner has no AaaUser match should still appear with a null user. A solution missing SolutionInfo should still be excluded from both the list query and the approval query.